Ad wrappers such as HtmlVastWrapper no longer compile against the shared base wrapper and ad-opportunity definitions. Those definitions now declare adOpportunity and passbackWaitingTime themselves, and playerUrl may be null. The wrappers need to build again and still load the default IMA player when no player URL is configured.

HtmlVastWrapper takes adOpportunity and passbackWaitingTime as plain var constructor properties. BaseWrapper implements HyBidXWrapper, and that interface now declares both as abstract var properties. Redeclaring them without override is a compile error. The fix that fits this layout is to mark both constructor parameters override, so the wrapper still owns the values and BaseWrapper reads them through the interface. FakeShowErrorWrapper needs the same change. Moving storage into BaseWrapper would also work, but it would reshape every constructor for no gain.

AdOpportunity.playerUrl is now String?, so calling isBlank() on it no longer compiles. Switching to isNullOrBlank() treats null like an empty value and falls back to R.string.ima_html5_link. In the else branch, playerUrl is a property on another class, so smart-casting may not carry through. The URL probably still needs a check, and any later use of it may need a non-null fallback. A test should confirm that a null and a blank playerUrl both load the default player link.